The handler that configures the lyrics and Spotify HTTP clients, their JSON format, their logging and one Compose semantics flag is written against placeholder names rather than the real library types. Its encoder, request-defaults, URL, JSON option, logger and semantics names do not line up with Ktor, kotlinx.serialization, SLF4J or Compose. So the setup does not connect to the libraries the clients run on. I want every kind of this handler to use the actual library types and members, with the same behaviour: the same encoder preferences, base URLs, JSON leniency, logging level, header hiding and traversal-group flag.

ConfigBlockInitializer is a single invoke that switches on mode. Kind 6 sets up a client config. It turns off response validation, turns on development mode, installs a run of plugins from the other kinds and sets request defaults. Kinds 11 and 23 register three content encoders with weights 1.0, 0.9 and 0.8. Kinds 12 and 24 give the default request its base URL. Kinds 14, 17 and 18 set JSON options. Kinds 19 and 25 set up logging. The default kind marks a semantics receiver with a boolean flag. The trouble is that the types these kinds cast to and call into are invented names. Those include PrimaryEncoder, SecondaryEncoder, FallbackEncoder, EncodingSettings.add, RequestDefaults, UrlParser.parseInto, lenient, ignoreUnknown, coerceInputs, an unclear fx2.a, and a logger lookup through an i05 class. None of them is what Ktor or kotlinx.serialization expose.

I am going to map each one onto the real API rather than add a wrapper layer that mimics the invented names. Wrapping would keep two vocabularies alive, and the companion Kotlin files already define the settings holders in Ktor's own terms. TextLoggingPlugin installs Logging with sanitizeHeader. SerializationPlugin and EncodingPlugin are simply ContentNegotiation and ContentEncoding. So kind 10 receives a ContentNegotiationConfig and kind 11 a ContentEncodingConfig, and the encoders become GZipEncoder, DeflateEncoder and IdentityEncoder through customEncoder. The weights and their order stay 1.0, 0.9 and 0.8, so the Accept-Encoding preference should not change. Kinds 12 and 24 take a DefaultRequestBuilder and use UrlUtils.takeFrom on its url. Kind 6 calls DefaultRequestKt.install instead of fx2.a. The base-plugin pair becomes AuxiliaryPlugin with ClientLambda(9), and that pairing still needs a look to confirm kind 9 on ClientLambda is what was meant.

For JSON, the three kinds switch to kotlinx's field names: isLenient, ignoreUnknownKeys and coerceInputValues. prettyPrint stays false and encodeDefaults stays true. JsonOptions needs an encodeDefaults field for that, so it gets one. Likewise ClientConfig gets validateResponses, defaulting to true, and developmentMode, defaulting to false, because kind 6 writes both.

Logging in kind 19 uses a DefaultLogger(6) and LogLevel.ALL. It hides headers through LoggingConfig.sanitizeHeader with kind 16 as the predicate. Kind 25 writes through SLF4J's LoggerFactory.getLogger(ApiService.class).info. LoggerDefaults.FLAGS is read into a local that nothing uses; its purpose is unclear, so I keep the read. Kind 27 reads EventLogger.INSTANCE, not a lower-case instance field.

The default kind is the Compose part. SemanticsDelegates holds the delegated properties, the sixth of which is isTraversalGroup, and the key SemanticsProperties.IsTraversalGroup. So algorithmArr becomes a KProperty array and the flag a SemanticsPropertyKey. The array read at index 5 has to stay in range; it has six entries, so it does. Kind 1's source is now an EntrySource, whose value may be null, and a null source still yields null. The gzip encoder is hoisted as a local before the switch and shared by kinds 11 and 23, so both pick up the change together.

A test should build a client through kind 6 and check the following. The Logging, HttpSend, HttpCache, ContentNegotiation and ContentEncoding plugins are installed. Requests carry the three encodings in the 1.0, 0.9 and 0.8 order. Relative requests resolve against the configured base URL. The JSON format built by JsonFactory accepts unknown keys and coerces bad values. The configured logger hides the headers that kind 16 selects. Another test should apply the default kind to a semantics receiver and assert that IsTraversalGroup is true.